The city selection screen and the code around it carry names that say the wrong thing, and that makes the code harder to read and to search. The adapter for the list of states is spelled as if it were about "mail" when it means the main list. The method that loads states and their cities is named as if it fetched repositories. The coroutine scope is named after a main activity in a screen that is not the main activity. The same leftovers turn up in the masjid list screen and in the azan sound picker. Everything should be renamed to say what it does, with no change in behaviour.

In the city selection activity, onCreate sets up the recycler view and calls retrieveRepositories(). That method starts a coroutine on Dispatchers.Main with its own Job and an exception handler. The coroutine asks MasjidListRetriever for the states and their cities, stores result.states in stateList, sets a CitiesMailAdapter on recyclerViewMainCityList and hides the progress bar. A second method in the same class builds another scope, also called mainActivityScope, to look up a state by section index. None of these names fits. "Mail" is a typo for "Main", there are no repositories anywhere, and this screen is not the main activity.

The fix is renaming only. I call the adapter CitiesMainAdapter, because the class is tied to recyclerViewMainCityList and sits alongside CitiesChildAdapter. The loader becomes retrieveStatesAndCities, which matches the getStatesAndTheirCities call inside it. In both places the scope becomes plain `scope`. It is a local inside a method, so a short neutral name is enough, and it no longer suggests it lives with the activity's lifecycle. I leave the Job-per-call setup, the handler and the error dialogs exactly as they are. The comments about a failure cancelling only this load still hold.

Renaming the adapter means renaming the class itself, its file, and the self-reference in RecyclerView.Adapter<…ViewHolder>. Every reference has to move with it, or the build breaks. A project-wide search for CitiesMailAdapter, and for any layout or XML mentions, still needs doing. retrieveRepositories is public, so I also need to check for other callers. NamazTimeInMasjid has its own method with the same name, and I rename that one to retrieveMasjidList along with its call site, since it loads masjids. In AzanSelector, resId1 has no resId2 beside it, so it becomes resId. Its uses in the when branches, the Uri, and the azanPlayingPreviously comparison and assignment all have to change together.

Behaviour must not change. A compile plus a quick run of each screen should cover it. The state list should still fill and the progress bar should still hide. A section tap should still resolve cities. In the azan picker, tapping the sound that is playing should stop it, and tapping a different one should switch to it.